On the account page, a signature of exactly 15 characters gets "..." appended even though nothing is cut off, which looks like a truncation. Only longer signatures should be shortened. The page should also load the recharge configuration whenever it refreshes its other data.

Right now the signature branch checks `signature.length() >= 15` and then shows the first 15 characters plus "...". For a 15-character signature the substring is the whole text, so the dots are misleading. The fix is to compare with `> 15`. That way 15 characters or fewer show unchanged, and anything longer keeps its first 15 and gains "...". I'm also rewriting the comment, because the old one describes exactly-15 getting dots as expected. A test should pin the edges: 14 and 15 characters unchanged, 16 characters shown as the first 15 plus "...", and a long signature handled the same way.

For the recharge data, the refresh sequence already calls `updateUserInfo`, `fetchUserHomePage`, `fetchFeedbackStatus` and `refreshHeadPicture`. I'm adding a `fetchRechargeConfig` call there so the recharge config loads at the same moment. I still need to check that this method exists in the fragment, and how it handles a request that fails.